The GIF creation dialog can hang or misreport sizes. To get each image's width and height it loops on the toolkit image until both values stop being -1, so a BMP or any file it cannot decode never reports a size and the dialog spins forever. Frames are also added in whatever order the folder listing returns, which is not always alphabetical, so numbered captures can come out shuffled in the animation. Size detection should work for every format that is later encoded, including BMP, and must never block. Frames should follow the images' file-name order.

Today the dialog fills the width and height fields in two places. One is after browsing, from the first file in inputFiles. The other is in the create action, which rereads the first file and then every file to check that all sizes match. Each read is a while loop that calls Toolkit.getDefaultToolkit().getImage(...).getWidth(null) and getHeight(null) over and over. It continues while either value is -1 or k<2. Those calls return -1 until asynchronous loading finishes. If the toolkit cannot decode the file, as with a BMP or a broken image, the values stay -1 and the loop never ends. Because the create action runs on the event thread, the whole interface freezes too. Even in the good case the loop busy-waits and asks the toolkit for the image again on every pass.

The frames themselves are already read with ImageIO.read in the encoding loop. That makes ImageIO the natural choice for sizes as well. It is synchronous, it decodes BMP, and it means the size check sees the same pixels that end up in the GIF. I'll add one small helper that reads the file with ImageIO and returns a Dimension. It returns -1 for both dimensions when read gives null or throws an IOException. All three poll loops then collapse into calls to this helper. I'm choosing this over keeping the toolkit with a MediaTracker or a retry limit: those would still disagree with the decoder actually used for encoding, and a timeout only hides the failure.

Keeping -1 as the "unreadable" value fits the existing check. When the first image is unreadable, the fields show -1. When a later image is unreadable, -1 differs from the reference size, so the fields turn red as for any mismatch. One oddity: if every image is unreadable, all the -1 values match and the check passes. The ImageIO.read calls when frames are added would then give null, so that path may deserve a look. The cost is that ImageIO decodes each full image just to learn its size. Reading only the header through an ImageReader would be cheaper, but the frames are decoded in full anyway, so that is not worth it now.

For ordering, the create action lists DIRECTORY_CREATEGIF_IMAGES with listFiles(). The comment in the encoding loop already admits that this order is not guaranteed. Sorting the File array with Arrays.sort right after listing gives name order, so numbered captures play in sequence. Since the frames now follow the sorted order, I'll drop the comment that warns about listFiles order. One limit remains: File's natural ordering is lexicographic, so numbering without zero padding would still put 10 before 2. Capture names probably come from a counter, and whether it is padded still needs a check. listFiles can also return null if the folder is gone, and sorting would then fail where the later code would have failed anyway. That is also worth a look.

Imports need Dimension, BufferedImage and Arrays. Toolkit may no longer be used in this file, so I should check before removing that import.

Tests should pin three things. First, a folder holding BMP images fills the width and height fields with the real size and does not hang. Second, a folder with one unreadable or differently sized file turns the fields red rather than blocking. Third, files named out of order in the directory listing still produce frames in name order in the written GIF.